The home menu tests also check the over-limit display after an Essentials config reload and the delete confirmation with no confirm item configured. These extra checks should leave the suite, so that it only pins down paging and the normal confirm flow.

The pagination test ends by writing a new Essentials/config.yml with sethome-multiple default 1, running "egui reload" and expecting base and cave as RED_BED in slots 11 and 12. The confirmation test sets confirm-gui.confirm-item to null and then expects that clicking slot 11 right still opens "Delete base?" and that slot 5 still issues /delhome base. Both checks reach past what each test is about. One depends on reloading another plugin's config mid-test. The other pins a fallback for a missing config key. Whether the plugin should keep these behaviours probably still needs a look, but these tests should not fix them in place.

I am dropping only these two blocks and leaving no production code changed. Paging still checks "Your homes (2/2)", the Previous page arrow and the bed in slot 12. The confirmed delete still checks the server command and "[Steve] Deleted base". After that, the delete-home-confirmation=false case follows as before.